The feed cache no longer builds: it reads its settings through an app-properties accessor that the rest of the code has stopped using. It also does not provide the cache-clearing operation its feed repository contract expects, so callers cannot drop the feeds it holds in memory.

Right now `init` calls `AppProperties.instance()` to read the TTL, the capacity and the reap cycle. Every other caller, such as `ImageCache`, uses `AppProperties.getInstance()`, so `instance()` is probably gone. I'm switching all four reads to `getInstance()` and keeping the keys and defaults exactly as they are. TTL and reap cycle stay at -1, which turns those rules off. Both capacity branches stay at 5242880, chosen by whether external storage is mounted. I still need to check whether anything else in the project calls `instance()`.

For the missing operation, I'm overriding it and delegating to `CacheBase.clear()`. That method is final and synchronized. It forgets the entries and their load times but leaves the files on disk. I could also delete the files, but that would go beyond what the base class means by clearing.

One edge case: after a clear, `get` rebuilds an entry through the factory, which reloads it from its file. A test should check two things. First, that `getKeys()` is empty after clearing. Second, that `init` still applies the same property defaults.